The video screen drives the player through calls whose meaning is unclear, such as videoPlayer.a(url, null) and a manager reached as c.a_2.a() with methods c(), d(), e() and f(). Nobody can tell from reading it which call suspends, resumes or releases the player, or what the back-press check means. The screen should use the player library's readable setup and manager calls, with stop, restart, destroy and back press behaving exactly as they do today.

Today the activity sets the player type to 222 and passes the "MP4VIDEO" extra, which may be null, to videoPlayer.a(url, null). It then attaches and configures a VideoPlayerController. Each lifecycle hook calls one method on a manager singleton: c() in onStop, e() in onDestroy, and d() in onRestart. onBackPressed runs e() and then super.onBackPressed only when f() returns false. From the hooks they sit in, c() most likely suspends, d() resumes, e() releases, and f() reports whether the player consumed the back press, probably by leaving full screen. That meaning lives only in comments and call order, which is the problem.

I'll use the library's readable API: setUp(url, null) on the player, and VideoPlayerManager.instance() with suspendVideoPlayer, resumeVideoPlayer, releaseVideoPlayer and onBackPressed. Each hook keeps its place relative to its super call. I'm not adding a wrapper or moving the calls into BaseActivity, because that would change when they run for other screens. I'll keep the fully qualified name, matching how the file already refers to the manager. The same kind of cleanup is going on elsewhere, for example the reactive code moving to CompositeDisposable and Observable, so this file should compile against the same library names.

The important edge case is back press. When the manager returns true, the activity must neither release the player nor finish. When it returns false, it must release first and then call super. A null URL still goes straight to setUp, as before. A test should cover stop then restart (suspend then resume), destroy (release), and both back-press outcomes.